When a poll of a Redmine site fails partway, the service treats the partial or empty activity list as the real result, which wipes out the cached activity from the last good poll. The repeating poll task also keeps running after the service is destroyed. Failed polls should leave the cache alone, and polling should stop when the service goes away.

Right now the background fetch builds up an ArrayList of WorkHistoryContent. If anything throws, the catch only prints the stack trace and then returns whatever was gathered, which may be nothing. The comment even says it never returns null. So onPostExecute can't tell a network failure apart from a real empty feed, and it overwrites the cache with an empty or partial list. The fix is to return null from the catch, so failure is clearly marked. I'll rewrite the comment so it states that null keeps the last good poll's cache. I'd rather use null than a separate error flag because the async result is the simplest channel for this.

That only works if onPostExecute, in a part of the file I still need to check, treats null as "skip updating" and never dereferences it. Any other code that reads this result needs a look too. Separately, onDestroy calls registerRestart but never cancels the handler loop, so I'll call stopRepeatingTask there before registerRestart. A test should make the fetch throw and check that the cached entries stay the same, and should check that destroying the service stops the repeating task.